Loading a parameters file that lacks some of the requested keys fails, for example the demo's VS intrinsics file, which has no calibration error. Whatever values the file does contain should still load and be usable for rectification. Keys that are absent should leave the current values unchanged.

Both property readers in imageIO fetch the value, its ".size" entry and its ".type" entry, then immediately parse width and height with strSize.charAt(0) and charAt(2). When the key is absent, all three lookups return null, so the first charAt throws. Depending on how that is caught, it probably aborts the whole load, so the keys that do exist never reach the calibrator.

I'll check strProperty right after the lookups in both readers. If it is null, I return null before any parsing, meaning "not in this file", so the caller keeps its own value. Still to look at: whether every caller handles a null return that way and does not overwrite the field or dereference it.

A test should load the demo VS file and check that the camera matrix arrives while the calibration error stays as it was, and that Rectify then works. It should also load a file with none of the keys and check that nothing changes and the load still finishes and reports.